The external USB camera manager reports a successful connection even when opening the camera fails. It also leaks preview surfaces and surface textures when preview or connect runs more than once. Callers should only be told "connected" when a camera actually exists, and repeated connects or previews should not pile up native resources.

In the permission-granted path, the code tries to open the camera and catches and logs the failure. Then, whatever happened, it calls listener?.cameraConnected() and setConnected(true). So if opening throws and camera stays null, the UI believes a camera is live. I'll wrap those two calls in a camera != null check, so a failed open leaves the state disconnected and sends no callback. Whether the listener should also be told about the failure is a separate question that I'm leaving alone here.

There are two leaks. Each preview start makes a new Surface from surfaceTexture without releasing the old one, so I release the previous previewSurface before replacing it. Each connect() also builds a new SurfaceTextureHelper with a fresh EglBase, so I only create the texture when surfaceTexture is null. Tests should check three things. A failed open must leave the manager disconnected with no cameraConnected call. Calling connect twice must reuse the same surfaceTexture. Restarting preview must release the earlier Surface.